Bill payment and similar entry screens can crash when a contract part comes back from the service without a showAdvice value. The help icon check unboxes a null Boolean. A missing flag should simply mean "no advice icon" so the screen still loads.

In BillPaymentFragment, both the text-part branch and the combo-part branch test contractPart.showAdvice directly in the condition next to !adviceDisplayed. Because showAdvice is a boxed Boolean, evaluating it unboxes the value. When the field is absent from the response it is null, and that throws a NullPointerException before the help icon is ever set. The parcel writer in InvoiceContractPartMobileOutput has the same weakness, since it calls booleanValue() on the field. The transportation, Istanbul card and university entry screens read the same flag in the same way.

I'm using Boolean.TRUE.equals(showAdvice) at every read site, which treats null as false. I'm not changing the field to a primitive, because the model probably relies on nullability for Gson and parceling. Defaulting it somewhere upstream would leave every caller depending on that. The adviceDisplayed logic that allows at most one icon stays as it is. A test should bind a part with a null showAdvice and check that there is no crash and no icon. It should also parcel such a part and check that it reads back as false.